Under the spot light, a node whose frame mesh is the same as the one bound for the previous node goes missing or is lit wrongly. Every node should be drawn with its own frame0 and frame1 normals, even when consecutive nodes share meshes.

The binding code looks up the frame0 material from modelLayer.model.meshes. It only goes on when that material differs from this.boundMaterial. It then does the same for frame1 against this.boundNextMaterial. When a node reuses the mesh that was just bound, everything inside those conditions is skipped. That includes the normal attribute bindings to normal1Location and normal0Location, and probably the draw path that follows. So repeated meshes either keep stale attribute state from the earlier node or are not drawn at all. The caching treats "same material object" as "nothing to do", which is wrong here.

I plan to drop the equality checks and keep only the null checks from getOrNull, so normals are bound for every node. I could instead fix the cache bookkeeping. But the cache is only a small saving, and it is hard to keep valid across other programs touching the same attribute locations. I still need to check where boundMaterial and boundNextMaterial are assigned or reset, and whether they become dead. I also keep the frame1→aNormal1 and frame0→aNormal0 order so the interpolation direction does not flip. A test should draw two nodes in a row with identical frame0 and frame1 meshes and check that both render with the right normals. It should also cover a node where frame0 equals frame1.